The share handler in JsBridge is hard to read. The share type is held in a variable named `type1`, the WeChat mini-program request sets its scene with a bare `0`, and `getToken` keeps a pointless temporary variable. These should read clearly and behave exactly as they do now.

In the share path, `getParam("type", map)` goes into a variable called `type1`. That name says nothing about its role, which is choosing the share kind, with "2" meaning the image-file branch. Further down, `SendMessageToWX.Req` gets `req.scene = 0`. The zero is the WeChat SDK's session (chat) scene, but a reader has to know that. I'll rename the variable to `shareType` and use the SDK's `SendMessageToWX.Req.WXSceneSession` constant in place of the literal. The constant should carry the same value, so which scene is sent does not change.

`getToken` assigns `CommonUtils.getToken()` to a local and then returns it. Returning the call directly is equivalent. None of this should change behaviour, and nothing outside these methods needs touching.

A test would check two things: that a "2" type still goes down the image branch, and that the mini-program request still goes to the chat session scene.